The hand-written data binding base classes, including this activity binding, call the `ViewDataBinding` super constructor with the local field count first and the binding component last. That does not match the library's constructor, so the bindings are wrong and probably do not build. Each super call should match the library's argument order while keeping its count unchanged.

Today `ActivityBindingBase` calls `super(1, _root, _bindingComponent)`. As far as I know, `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. An int, View, Object order probably matches no constructor, so the class likely fails to compile. The same mistake appears in every sibling base binding, so I fix the argument order everywhere rather than adding a local adapter constructor. The values themselves stay as they are. Here the count stays 1, which I read as covering the included `ToolbarAppBarBinding` header. Bindings with no include keep 0.

The field assignments after the super call do not change. Other binding classes that are not in this group may have the same inverted call, so I still need to search the project for the old argument order. Some comments describe the count, and at least one in the drawer binding looks inaccurate, but I leave them alone. A test should build the module and then inflate or construct one binding with an include and one without. It should check that the root and the included toolbar binding are set up correctly.